When an area or volume reading is pushed out of the stored reading history, other readings disappear with it. An evicted area should remove only itself, and an evicted volume likewise, so that the later distance readings the user took stay in the list.

In GetCorrectRecData, an area reading joins data lines 1, 2 and 4 with ";" into one string, and a volume reading joins lines 1 to 4. Each makes exactly one totaldatalist.add call. But recsinglenum records 3 for an area and 4 for a volume. That count is probably what the eviction path reads to decide how many entries to drop from the front of totaldatalist. So when an old area is evicted, it takes two neighbouring readings with it, and a volume takes three. The cause is that these counts describe the number of lines, not the number of list entries.

One fix would be to split area and volume into separate entries so they match the counts. That would change what callers see in totaldatalist, so I'm keeping the joined string and recording 1 for each instead. I still need to check whether anything else reads recsinglenum as a line count and would need the same change. A test should store one area and then enough distances to force eviction. It should then check that the list size is right and that the first distance reading survives as the new head.